The generic chooser fails when its owner is not a Frame or a Dialog. This includes the case where no window has focus and the owner is null. It should still open as a modal dialog in those cases. Today it fails, or it reuses a chooser left over from an earlier call.

Today GenericChooser.show builds a ChooserDialog only when the window passed in is a Frame or a Dialog. For any other Window, or for null, nothing is created. The chooser field then either keeps a stale dialog from an earlier call, or it is still null and the setTitle call after the branch fails. The caller probably passes whatever window has focus, so null is a realistic input, for example when a test drives the client without any focused window.

I'll keep the Dialog case as it is. Every other case will go through the Frame constructor, passing the window as a Frame when it is one and null otherwise. ChooserDialog probably extends JDialog, which accepts a null Frame owner. I'd rather use that than invent an owner or throw an error. A test should call show with null and with a plain Window, and check that a fresh modal chooser appears with the CHOOSER title.